Account data access still wraps each service call in its own ad-hoc helper, while the other remote data sources are moving to one shared approach with a caller-supplied coroutine dispatcher. Account calls should follow the same pattern, so threading and result handling match everywhere and tests can control the dispatcher.

Today AccountRemoteDataSource takes only an AccountService. Each of its three methods, deleteUser, fetchProfile and fetchAnonProfile, passes its service call to safeApiCall and returns whatever that yields. The class has no dispatcher of its own, so a caller cannot choose where the work runs. AuthRemoteDataSource, StoreRemoteDataSource and ImageGenerationRemoteDataSource are all being moved onto the shared RemoteDataSource(dispatcher) base and its call wrapper. I do the same here instead of keeping safeApiCall. That gives one shared wrapper, and the dispatcher comes in through the constructor, so tests can pass a test dispatcher. I put the dispatcher first, as AuthRemoteDataSource does.

I also rename deleteUser to deleteAccount to match the class. It still calls service.deleteUser underneath. I note on fetchProfile that, unlike fetchAnonProfile, it passes no identifier. Callers of the old name, probably in AccountRepository, need updating. Whatever builds this class, probably a DI module, now has to supply a CoroutineDispatcher. Tests should check three things: each method calls the matching service method with its arguments unchanged, deleteAccount reaches service.deleteUser, and the work runs on the injected dispatcher.